The avatar crop in AddConversationFragment is launched with a bare 203 as its request code. The code works, but the number means nothing to a reader. It should plainly be the cropper library's own crop request code, so the activity that receives the result matches it reliably.

Right now the fragment builds an intent for CropImageActivity, puts the options bundle under "CROP_IMAGE_EXTRA_BUNDLE", and calls activity.startActivityForResult with a hard-coded 203. The comment explains that the result goes to the activity rather than the fragment. That means the activity's result handler has to match the same code. A magic number in two places can drift apart, and it hides that 203 is meant to be the library's crop code.

I'll import CropImage and pass CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I'm not defining a local constant, because the library already exposes one and the receiving side probably compares against it. I still need to look at the activity's onActivityResult and use the same constant there if it also says 203. The comment still mentions 203, so it may be worth rewording. Behaviour should stay the same as long as the library constant is 203. A test should check that the crop result is still delivered to the activity and handled.